In the browsing history ("foot mark") list, every page loaded after the first starts with an item that always shows a fresh date header. This happens even when that item was saved on the same day as the last item of the previous page. The header should appear only when the day actually changes, so the history does not show duplicate date breaks partway through a day.

When loading more, the current code queries GoodsDetailBean ordered by saveTime desc with limit 10 and offset, and runs isShowBorwsingATim(goodsDetailBeen, false). Then it appends the page with adapter.setSrcData(goodsDetailBeen, true). The header flag is probably computed only within the page, so the first row of each page gets no comparison with what came before it. As a result it is treated as the start of a day.

I want to fix it by looking up the single record just before the page, using the same ordering with limit 1 and offset - 1. I compare its saveTime with the first item's using CollectionUtils.isSameDay, then set isFirst to 2 if it is the same day and 1 if not. Asking the database is simpler than reading back into the adapter's existing data. I only do this when the page is non-empty. If that query returns nothing, I fall back to showing the header. A test should load two pages that meet within one day and check that there is no header at the boundary, and check that a header appears when the day changes.